The redstone converter block entity toggles its POWERED state by passing a bare numeric flag to setBlock. That value is opaque to readers, and its intent is easy to misread or break later. The state change should keep the same update behaviour but say plainly what it does.

In the tick logic of RedstoneConverterBlockEntity, when shouldBePowered differs from isCurrentlyPowered and the state has the POWERED property, the block is set with flag 3. That is the vanilla combination of neighbour notification and client sync. It works, but the literal hides that meaning. Step 3 then forces an update of the surrounding blocks, so someone reading the number might wrongly think step 2 skips notifying neighbours.

I am swapping the literal for Block.UPDATE_ALL, which equals 3 in vanilla. Behaviour stays the same, and the call now reads as intended. This needs an import of net.minecraft.world.level.block.Block. Other setBlock calls in the project probably use bare flags too and are worth a look for consistency. Since nothing changes at runtime, a test only needs to confirm that toggling POWERED still updates neighbours and reaches the client.